The bottom-sheet accessibility action implements an unreadable interface, l0.d_2, and overrides a method called a that takes d_2.a_2 arguments. That makes it hard to tell what contract it fulfils. It should plainly implement AndroidX's accessibility view command contract, so readers and callers see a normal, recognisable API.

At present BottomSheetAccessibilityAction implements d_2 and overrides a(View, d_2.a_2). It ignores both arguments, calls behavior.B(state) with the state fixed at construction, and always returns true. From its shape, d_2 is probably AccessibilityViewCommand, and d_2.a_2 probably its CommandArguments. I will implement androidx.core.view.accessibility.AccessibilityViewCommand directly and override perform(View, AccessibilityViewCommand.CommandArguments), replacing the l0.d_2 import. The body and its comment stay exactly the same. I am leaving behavior.B alone because that naming belongs to the behavior class, and renaming it here would widen the change.

Anything that calls .a(...) on this action has to move to perform. BottomSheetCallbacksTest does this, passing nulls. That test should keep pinning two things: the call returns true, and behavior.state becomes 3. Any other place that registers or invokes this action as a d_2 still needs a look. This matches the parallel cleanup in the api.manager classes, where ConnectionResult and Api.Client take the place of unclear names.